The cart screen's wishlist test only covers adding a suggested cross-sell product to a signed-in customer's wishlist. It never checks the reverse. Tapping the button again, now labelled as remove, should take the product off the wishlist on the server and turn the label back to add. This undo path should be covered so a regression in it gets caught.

Right now crossSellProductGoesToTheWishlist signs in and taps the wishlist button on a suggested product. It then polls the customer's wishlists through graphql with the token, for up to ten seconds, until DRESS-004 shows up. The last check is that DRESS-004 is on the wishlist. Nothing exercises the remove direction, even though the same button handles it. I want the test to carry on from where it ends.

Next it taps the button labelled product_remove_from_wishlist and waits for product_add_to_wishlist to come back. Then it polls the same query with a fresh ten-second deadline, reusing `end` and `wishlist`, until DRESS-004 is gone. It asserts absence and passes the query result as the failure message. The label flips before the server confirms, so the poll has to run after waitFor. This toggle is probably shared with other favourite views, so the comment notes the shared favourites end as before. The doc comment needs one more clause. The test setup doesn't need to change.